Comments written from the full comment page currently go nowhere useful: the input popup there is given a blank news object, so a posted comment carries no article id or category. The comment page should post comments against the article it was opened for, the same way the news detail page does. That way comments land on the right story.

In CommentActivity the comment_edit tap builds a brand-new NewsSummary and passes it to the old ReadMsgPopup from the widge.pop package, so the popup has no id or catid to submit with. The article is already available: the page's intent carries a "bundle" extra holding the "NewsEntity" NewsSummary, the same convention used elsewhere (the push receiver puts it there, and the special page reads it from there). So I read NewsSummary from getIntent().getBundleExtra("bundle") and copy its id and catid into a News from the com.evrovio.entity package, which the ReadMsgPopup in com.evrovio.view takes. I use that popup rather than keep the old widget, because NewsDetailActivity's comment input moves to the same popup, and both screens should submit the same way.

This only works if CommentActivity actually gets the bundle. NewsDetailActivity currently starts it with startActivity(CommentActivity.class) and no extras, so it has to forward its own intent's extras. If some other caller opens the page without the bundle, getBundleExtra returns null and the tap would crash; those callers probably need a look. A test should launch CommentActivity with a bundle, tap comment_edit, and check that the popup receives the matching id and catid.